The invite tests only cover the Invite tab. The Me tab's invite features have no coverage: it shows the user's own invite code and ID, copies the code from its description row, and has a dialog for entering a friend's code. Nothing checks that the Me tab agrees with the Invite tab, that the user ID stays the same across starts on one device, or that entering a code pays the reward once and refuses a second, unknown, own or empty code. Regressions here affect coins, so these behaviours need to be pinned down.

Today the test class hosts only InviteFragment. It reads the invite code from tvInviteCode and checks the invited count. It checks that btnCopy puts the code on the clipboard. Another device can log in and enter the code through friendEnters. The helper `until` idles the main looper in 50 ms steps and makes a fixed 200 attempts. That ties its patience to how long each pass takes, not to wall-clock time. The Me tab tests will chain several network round trips, such as a login, then a bind, then a result popup. So I want a plain deadline: loop until System.currentTimeMillis() passes 15 seconds from the start, with the same idle-then-check-then-sleep body.

For the Me tab I need a host helper like inviteTab. It hosts ProfileFragment.newInstance() and waits until tv_user_id is non-empty, which signals that the tab's login has finished, then returns the view. Entering a code is a fixed sequence. Click layout_slogan to open the dialog, idle so the popup appears, set the EditText R.id.text, and click tvSure. I'll make that an extension on View so the tests read naturally. Failures surface as toasts, so a helper should reset ShadowToast, wait until a toast appears, and return its text. Resetting first matters. Otherwise a stale toast from an earlier step would satisfy the wait right away.

The existing identity test gets stronger. The Me tab's tv_invite_code must equal the Invite tab's code, and tv_user_id must match "ID : " followed by digits. After the second inviteTab on the same device, a fresh meTab must show the same ID. That pins "same device, same user" for the ID as well as the code.

For copying, I move the ClipboardManager lookup before the first click. Then I clear the clip with an empty ClipData so the second check can't pass on leftover data. Clicking tv_desc on the Me tab must put the same code on the clipboard and show the invite_copy_tips toast.

For binding, the first device creates a code and a second device opens its Me tab and enters it. The result popup's tvContent should read invited_result_format with 1000 and 500. I wait on it with runCatching, because the popup may not exist yet. After confirming, DataHelper.getCoins() must be 1000 and tvCoinsIn must show "1000". Entering the same code again must be refused with the error_network toast, and the coins must not change. The app probably maps every refusal to that generic message, so the test asserts that text rather than inventing a more specific one.

The refusal cases go in their own test: an unknown code like "NOSUCH", and the user's own code read from tv_invite_code, each toasting error_network. An empty code must be rejected locally before any call. So I check the latest toast right away, without waiting, for the literal "please input invite code". I also assert that the latest popup window is still showing, since the dialog should stay open for a retry. The order matters here. The empty case comes last so that its synchronous toast isn't confused with the asynchronous ones before it.